Several identifiers across the codebase are misspelled or misleading: getVlaue, showToasMessage, a maximum-column constant with a catalog-item prefix, and opaque locals like assList1 and assList2. Rename them so names say what they hold or do. Behaviour and the stored column name should stay the same.

In the category association block, when a matching category is found, the code takes the category's item list, appends the item id, and sets it back. It then takes the item's category list, appends the category id, and sets that back. Nothing is cleared first. The locals assList1 and assList2 give no hint which list is which, so I rename them to categoryItemIds and itemCategoryIds. The logic stays exactly as it is; only the names change.

The other renames are of the same kind. getVlaue becomes getValue, and its caller in PersistenceHandler, which binds through String.valueOf, has to follow. showToasMessage becomes showToastMessage at each call site. CATALOGITEM_MAXIMUM becomes MODIFIERGROUP_MAXIMUM, and the comment explaining the odd prefix goes away. Its string value, "maximum", must stay so the schema doesn't change. I still need to search for remaining uses of the old names. Existing tests should pass unchanged, since no behaviour changes.